The wallpaper setup method in SeeActivity carries a stray "1" suffix (initialize1), like a few other helpers in the app. The name suggests a numbered variant or leftover copy that doesn't exist and makes the code harder to read. It should simply be called initialize, with behaviour unchanged.

SeeActivity has a private method, initialize1, that computes the target wallpaper size (twice the screen width, height rounded to the nearest pixel) on a worker thread and hands the result back through SET_WALL. Its only caller is the Runnable started next to the progress dialog, which then dismisses setProcDialog once the call returns. Nothing about the "1" is meaningful, since there is no other initialize variant in the class. I'm dropping the suffix the same way I'm tidying loadUrlImag1 in MiddlePicture and the mbitmap1 local in BrowseGallery.

Because the method is private, renaming it and its single call site in the thread is the whole change. Behaviour stays identical: same thread, same dismissal order. The one thing I'll check is that SeeActivity doesn't already have another method named initialize that would clash. There's no new logic to test, so compiling and opening SeeActivity to confirm the wallpaper still gets set and the dialog closes is enough.